The optional-parameter loops in the frame classes, such as Frame_0010_13, iterate the parsed map with raw Iterator and Map.Entry types and cast every key and value by hand. This draws compiler warnings and hides the map's real types. The loops should be type-checked, with no behaviour change.

In Frame_0010_13, GetOptionalParam already returns a HashMap<Byte, byte[]>, but the loop throws that typing away. It takes a raw Iterator, casts each next() result to a raw Map.Entry, then casts the key to Byte and the value to byte[]. The casts only work because the map happens to hold those types. The compiler cannot check them, and it reports raw-type and unchecked warnings. Frame_0010_12 and Frame_0010_11 repeat the same pattern, so I'm fixing all three the same way.

I'm keeping the explicit iterator rather than rewriting each loop as an enhanced for. That keeps the edit small and leaves the existing switch on swKey untouched. I'll declare the iterator and the entry as Iterator<Map.Entry<Byte, byte[]>> and Map.Entry<Byte, byte[]>, then drop the casts. The key still auto-unboxes into a byte. A null key would throw on unboxing, exactly as the old cast-then-unbox did, so behaviour is unchanged.

This is a pure type cleanup. Existing tests that encode the optional types should pass unchanged, and the build should no longer warn here. In BaseConnect I'm only renaming locals and fields for readability.